When a table's order is already placed and nothing new has been added to the cart, choosing "order and checkout" still goes through the order/reopen round trip before reaching checkout. It should go straight to checkout in that case, skipping the pointless ordering step and its loading spinner.

In increaseDish, type 3 means "place the order and go to checkout". Right now every call shows the loading view and calls snackUseCase.reopenHold with toCheckout, whatever the cart holds. So if every item is already ordered and there is nothing new, the user still waits on a remote order step that has nothing to send. getItemsByFilter looks like it separates already-ordered items (false) from newly added ones (true), though I should confirm that meaning. My plan: when toCheckout holds, the ordered list is non-empty and the new list is empty, call setDishCount(2, 3) and return early. That seems to be the path that opens checkout, but I still need to check it. I run this check before cartView.showLoading so no spinner is left showing.

Edge cases: a fully empty cart still goes down the existing path, and so do types 1 and 2. The report that the comment says goes out for types 1 and 3 is probably skipped on the shortcut, which I want to confirm is fine. A test should cover both branches: already-ordered with no new items, so reopenHold is not called and checkout opens; and new items present, so reopenHold is called as it is today.